MainActivity's edge-to-edge setup checks for null through a project helper, util.Checks.checkNotNullValue. Related files are moving from similar in-house helpers (util.Checks, checks.Checks, math.MathUtils, core.UnitValue, result.VoidResult) to the standard Kotlin runtime equivalents. This activity should follow the same move, so the codebase has one convention for null checks. Behaviour must not change: the same values are checked with the same labels, and window setup runs in the same order.

Today onCreate-style setup in MainActivity reads the decor view and checks it with Checks.checkNotNullValue using the label "window.decorView". It then checks two separate reads of view.getResources(), both labelled "view.resources", and two reads of getWindow(), both labelled "window". One read of the getWindow pair feeds impl.setUp and the other feeds impl.configureWindow, while the two getResources reads feed the two detectDarkMode resolutions. The only dependency on util.Checks is the import and those five calls.

The need is consistency. Other classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression results, checkNotNullParameter for receiver and parameter checks, areEqual for equality, Unit.INSTANCE, and MathKt.roundToInt. The matching call here is Intrinsics.checkNotNullExpressionValue, because these are return values of getDecorView, getResources and getWindow, not parameters. I keep every label string exactly as it is so any failure message reads the same. I swap the import rather than fully qualifying each call, which is how IndexOffset and SliderOffset handle it. AlreFenTask inlines the qualified name instead, but the import keeps this file readable.

I don't touch the logic. The (Boolean) casts of detectDarkMode.resolve stay, both separate getResources and getWindow reads stay, and setUp still runs before configureWindow. Once the remaining files are migrated, util.Checks may have no callers left; I still need to check that before removing it. A test should confirm the activity starts with a dark and a light configuration, and that setUp and configureWindow still receive the same window.